Call sites of `DatadogLogger.logIncrement` pass the metric through a named argument `eventName`. The parameter is now called `name`, so these calls no longer match the signature. Every caller, including the insurance plan picker, has to use the parameter's current name so the metrics keep being sent.

In `InsurancePickerViewModel.selectPlan` there are three `logIncrement` calls. Two count a tap on a popular or top plan (`TAPPED_POPULAR_PLAN`) versus any other plan (`TAPPED_ALL_PLAN`), chosen by `filter.sectionName`. The third records `SELECTED_PLAN` with insurance source and type tags. All three pass the event as `eventName =`. The same pattern shows up in the carrier picker, the visit reason picker, the AI chat, the PIN and sign-in loggers and other places. This points to a rename of the parameter on `DatadogLogger.logIncrement` to `name`. Kotlin named arguments break on such a rename.

I'll update only the argument label. I won't switch to positional arguments, because the named form reads better and stays safe if the parameter order changes. The event constants, the tags, and the `when` branching stay exactly as they are. I should still search for any remaining `eventName =` callers and any fakes or mocks of the logger, since tests may match on the old name. A test should check that each plan branch still logs its event and that `SELECTED_PLAN` keeps its tags.